Closing connections across all devices does nothing useful today: connections that are not paused are skipped, and paused ones just get paused again, so links stay open. Every device's live connection should actually be released. Screens showing a device also need a way to pick up that device's current connection after it changes, rather than keeping a stale one.

The loop over `devices` calls `connection.pause()` only when `connection.isPaused()` is already true. That is backwards, and it never closes anything. I want that loop to call `disconnect()` on every non-null connection. Flipping the condition to pause the active ones would still leave links open, and the intent here is to end them. Null connections are still skipped. In `setDefaultDeviceId` I am also switching the unclear `f_2.c/.a/.c` chain to `Observable.just`, `observeOn` and `subscribe`. This matches the fragments that are moving to the readable Rx names and `CompositeSubscription`. Behaviour stays the same: the id is stored and written to `pref_key_default_device_id` on the main thread.

For the stale-connection problem, I am adding `refresh(int id)`. It re-posts the cached `DeviceImageCache` through `deviceSettings.post` when one exists. If the id is the default, it also calls `deviceSettings.postInt(id)` so that listeners to the default device reload too. An unknown id posts no device, though the default-id post still happens if it matches. Callers that swap connections probably need to call this, which still needs a look. A test should check that every connection is disconnected, that nulls are skipped, and that refresh posts the device and, only for the default id, the int.